Logo and QR images on printed Arabic invoices and KOTs currently go through an intermediate Bitmap before being sent to the printer. The decoded printer data should instead flow straight through as raw printer bytes, so that these images print correctly and the printing utilities share one consistent data type.

Right now in ArabicInvoicePrint, the resized logo and the 250×250 QR bitmap are passed through POSUtils.decodeBitmapLogo and POSUtils.decodeBitmapQr. Each returns a Bitmap, which is then handed to print.centerLogo together with bout. The decoders' real job is to produce printer-ready data, so carrying the result as a Bitmap is the wrong abstraction. I'm changing those decoders to return byte[] and centerLogo to accept byte[]. Both call sites in this class then hold byte[] printerLogoBitmap. The name is a little misleading, but I'm leaving it so the change stays small.

Other callers have to follow the same signature change. ArabicKotPrint reassigned its Bitmap variable with the decode result, so it now needs a separate byte[] local. The returned stream from centerLogo must still be reassigned, as before. Any remaining callers of the decoders or centerLogo probably need the same update and still need a look. A test should check that centerLogo appends exactly the decoded bytes to the stream and returns that stream.